The main activity passes activity results on to any component that registers for them, but it does nothing of the kind for runtime permission results. Components that ask the user for a permission cannot learn whether it was granted, so they cannot go on or fall back. Permission results should reach registered components the same way activity results already do.

Right now mainActivity keeps a list of OnActivityResultListener. It adds to that list through addOnActivityResultListener, and in onActivityResult it calls super and then notifies every listener. It has no handling for onRequestPermissionsResult, so a component that calls requestPermissions on the activity never hears the outcome. The simplest fix, and the one the class already points to, is to copy that pattern. I will add a nested interface whose one method has the platform's signature (requestCode, permissions, grantResults), a final list of those listeners, an add method, and an override of onRequestPermissionsResult that loops over the list. I considered having components subclass the activity or poll permission state. Both are worse: the activity is a single shared context, and a listener list keeps components separate from it.

There are a few edge cases. Every listener gets every result, so each one has to check requestCode itself, exactly as activity-result listeners do now. Nothing is ever removed from either list, which matches today's behaviour. Calls to add probably need to happen on the main thread, since the list is an unsynchronised ArrayList. A test should register two listeners, deliver a permission result to the activity, and check that both receive the same requestCode, permissions and grantResults, in the order they were registered.